On Android 14 and newer, the app lifecycle manager fails when it registers its runtime broadcast receiver. The receiver does not declare whether it is exported, so the platform refuses the registration. Lifecycle tracking across processes should work on new Android versions, and older versions should keep behaving as they do today.

Right now `AppLifecycleManager` builds an `AppLifecycleReceiver` and an `IntentFilter` for the action made of the package name plus `LifecycleConstants.ACTION_SUFFIX`. It then calls `application.registerReceiver(receiver, intentFilter)` with no flags. Apps targeting Android 14 must pass an exported or not-exported flag when they register a context receiver, and an app that targets it throws on this call. The broadcast is scoped to our own package, so the receiver only needs to hear senders inside the app. Not exported is the correct choice.

The not-exported flag for the three-argument overload only exists from API 33 (TIRAMISU). I am gating on `Build.VERSION.SDK_INT` and keeping the old call for earlier releases. `ContextCompat.registerReceiver` would also work, but I am not sure the project already depends on a recent enough androidx core, so a plain version check is simpler. I need to check that the broadcasts are sent by our own app's processes, which a not-exported receiver still receives; sending them with an explicit package probably helps. A test should confirm that registration succeeds on API 33 and above, that it works below that, and that foreground and background events still reach other processes.